Creating an external concept through AlterConceptService has two problems. The new concept does not turn up in autocomplete straight away. A call made with an unknown session also goes wrong when it records the native URI. An imported concept should be findable by its label as soon as it exists. The unknown-session call should return true, leave the URI mapping to nothing and produce no concept data.

Today createExtConcept calls createConceptInt and, if that succeeds, stores the native URI in the database. It then always calls DataCenter.getUnmodifiedVertexData(lecoontUri).setNativeUri. The concept index probably holds new entries back until a batch is flushed. That would explain why a fresh label is not returned by autoCompleteConcept right away. To fix it I flush the index with addRelaxedInBatch in a finally block, so it also runs when createConceptInt throws. If the session is unknown, creation can apparently still report success while no vertex exists in DataCenter. Dereferencing the vertex data would then fail. So I set the native URI in memory only when DataCenter.conceptExists says the concept is there, and I keep the database update as it is.

In the integration test, after the existing import I create a second concept with a unique label built from System.nanoTime(). I assert that autocomplete returns exactly one hit for that label. Then I call createExtConcept with a session ID prefixed by "no". The test expects it to return true, expects nativeUriByLeCoOntUri to give an empty string for that URI, and expects getConceptDataLightweight to have no label. How the unknown-session path is handled inside createConceptInt still needs a look.